LazyTask is built against a no-argument callback type, a unit value, a class-reference helper and a null-check helper whose names (fc.a_2, Qb.D_2.a, gc.z_2.a, gc.m_2.c) say nothing about what they are. Kotlin code that hands it a plain lambda or a callback field, or expects the standard Unit back, has no clear type to match against. I want LazyTask to implement and return the standard Kotlin runtime types, and to use the standard class-reference and null-check calls, so it plugs into Kotlin callers directly. It should match the other dispatcher classes being moved the same way.

LazyTask implements fc.a_2 and picks a builder by `kind` inside `invoke`. Several builders end by returning `Qb.D_2.a`. These include the request builder that subscribes a `ResultConsumer`, the pager callback builder, the web-page builder and `invokeBuilderSeven`. Kind 6 casts `target` to `fc.a_2` and calls `invoke` on it. `invokeBuilderFour` reads `pagerRef.k` as an `fc.a_2<Qb.D_2>`. `invokeBuilderFive` gets its RoomViewModel class reference through `gc.z_2.a`. `invokeBuilderEight` null-checks the reflected `setEmbeddingRules` method with `gc.m_2.c`. The meaning of every one of these helpers is unclear from the names.

From how they are used, fc.a_2 is a zero-argument function, Qb.D_2.a is the unit result, gc.z_2.a gives a Kotlin class reference, and gc.m_2.c is a not-null assertion. So the class really is a Function0 that returns Unit, and it should say so. Callers that already deal in `kotlin.jvm.functions.Function0` and `kotlin.Unit` can then pass it around, and pass lambdas into it, without the opaque interface.

I could keep fc.a_2 and add a bridge to Function0, but that leaves two callback types where there should be one. The sibling classes ActionDispatcher, LambdaDispatcher and ChatRouteContent are moving straight to the standard types, so I reference `Function0`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNull` directly and keep the same shape. The `kind` switch, the default branch that goes to reflection, and the body of each builder stay as they are. Only the type names and the helper calls change.

There are a few edge cases. Kind 6 still throws ClassCastException if `target` is not a Function0, which is what the class comment already promises. `pagerRef.k` has to be declared as `Function0<Unit>` on `R0.v_2`, or the assignment in `invokeBuilderFour` will not compile. The null callback is still skipped, and Unit is still returned either way. `invokeBuilderFive` still calls `modelClass.c()` for the qualified name. I need to check that this call fits the `KClass` type it now holds, and the same applies to the sibling classes. `Intrinsics.checkNotNull` throws on null the way I assume `gc.m_2.c` did. That should probably be confirmed too, although `getMethod` never returns null anyway.

Anything that builds a LazyTask or stores it as an `fc.a_2` has to accept a Function0 instead, and any caller that compares results against `Qb.D_2.a` needs updating. A test should run each kind and check three things. Kinds 1, 3, 5 and 6 should return `kotlin.Unit.INSTANCE`. Kind 6 should invoke a supplied Function0 lambda exactly once. Kind 3 should return Unit whether `pagerRef.k` is null or not.